The hotfix service stays running after it finishes its work. Once the update check is done, whether the result is a rollback, an invalid MD5, an already-installed patch, a cached patch file being installed, or a download that succeeds or fails, the service never stops itself. It just lingers in the background. It should shut itself down shortly after each of these outcomes, so it stops holding resources and no longer shows up as a long-lived service.

The update handling in HotFixService branches on pUpdateInfo. On the rollback path it calls HotFixStore.rollbackPatch and clears the rule state. The download method has early returns: one when SharePatchFileUtil.checkIfMd5Valid rejects the md5, one when the patch is already installed, and one when checkPatchMd5 finds a matching temp file and installs it right away. Otherwise it starts an asynchronous download, and that download ends in onSuccess (with the MD5 checked inside it) or in onFailure. None of these exits stops the service, so it keeps running after its only job is done.

My plan is to call the existing stopServiceDelayed helper at every terminal point rather than calling stopSelf in one place. The download finishes in callbacks, so stopping right after handing the download off would kill the service mid-transfer. The stop has to go inside both callbacks and on every synchronous early return, and the rollback branch needs one too. Using the delayed variant probably gives reportEvent and installPatch time to finish. I still need to check whether the branch that is neither rollback nor update has its own exit. A test should drive each outcome, including an MD5 mismatch in onSuccess and a failed download, and confirm the service stops after the delay. It should also confirm the service does not stop while a download is still in progress.